The shared RecyclerView holder class is called BaseViewHolder3. The name says nothing about what the class is for, and the numeric suffix hints at siblings that don't exist. Give it a descriptive name and use that name everywhere, including in the gift custom dialog's card holder.

GiftCustomDialog's inner GiftCardViewHolder extends BaseViewHolder3 and wraps a GiftCustomDialogItemBinding root. The same base type appears across the codebase: GiftDrawPanel's TemplateAdapter, CarGiftDelegate, FamilyMemberAdapter, LikeUserAdapter and WastorAdapter all create, cast to, or take BaseViewHolder3. It is the generic item holder used by BaseRecyclerAdapter subclasses. I'm renaming it to ItemViewHolder rather than adding a typealias or a subclass, because an alias would leave two names for one type and keep the unclear one alive.

Here the rename touches only the import and the supertype of GiftCardViewHolder. The constructor call that passes viewBindH.root keeps its shape, so the binding logic doesn't move. Every other file must switch in the same change, or the build breaks. Those files use constructors taking a parent plus a layout id, or a binding, and they rely on binding, getView and position(). I still need to confirm all of these are declared under the new name. No behaviour should change, so a successful compile plus the existing list-screen tests is the check. A quick look at the gift card list rendering would confirm it.